Serializing a SerialBitmap does not use our custom PNG encoding and decoding. Java serialization never invokes the current writeObject and readObject, so the bitmap is not written as PNG bytes and is not rebuilt on read. Round-tripping a SerialBitmap through object streams needs to work and must restore the bitmap.

Right now writeObject compresses the bitmap to PNG and writes the raw bytes. readObject reads into a ByteArrayOutputStream until there is no more data. Both methods are public, and Java serialization only uses these hooks when they are declared private with exactly this signature. As public methods they are ordinary methods that nothing calls. Default field serialization runs instead, which probably either fails on the Bitmap field or drops it, depending on how that field is declared. The fix is to make both methods private. That is the mechanism the serialization framework expects; a custom wrapper around the calls would not give us that.

The existing comment says nothing may follow the bytes because readObject reads to the end of the stream. Once the hook is actually called from inside ObjectInputStream, reads stop at the end of this object's custom data block, not the end of the whole stream. So I'm rewording the comment to match. A test should write a SerialBitmap, then a second object, and read both back. It should check that the bitmap's pixels match the original and that the second object is still intact.